The ad mode handling relies on bare integers. The launcher turns the server's `adMode` string ("1" to "5") into `AdConfig.vacation` by assigning 1 to 5 directly. Later checks compare against raw numbers: 3 hides the splash ad on Huawei, and 2 triggers the full-screen video on the main screen. Nobody can tell what 2 or 4 means without tracing the code, and a typo would go unnoticed. Each mode should have a readable, shared name that is used everywhere the value is set or compared, and app behavior must stay exactly the same.

The launcher has two near-identical blocks that handle the ad config response. Each block first sets `AdConfig.vacation` from `data.getVacation()`. It then overrides that value from the `adMode` entry with an if/else chain: "1" becomes 1, "2" becomes 2, and so on through "5". A mode outside that set, or a missing one, leaves the value from `getVacation()` unchanged. Further down, both blocks decide the splash ad the same way. If `zol` is non-empty or `vacation` equals 3, Huawei builds set `isShowSplashAd` to false. The main activity loads the full-screen video only when `vacation` equals 2.

Readability is the only problem. From the surrounding Chinese comments and the code paths, the five numbers probably mean off-work mode, holiday mode, off-work without the splash ad, off-work without the pop-up ad, and off-work without the banner ad. None of that appears at the call sites. A reader sees `vacation==3` and has to work backwards to learn that it means "no splash".

I plan to add named integer constants on `AdConfig`, next to the existing `vacation` field, since that class owns the value. I want names like `VACATION_OFF_WORK`, `VACATION_HOLIDAY`, `VACATION_OFF_WORK_NOSPLASHAD`, `VACATION_OFF_WORK_NOPOPAD` and `VACATION_OFF_WORK_NOBANNERAD`. They must hold exactly 1 to 5. The value from `data.getVacation()` is still assigned directly, and other code may still compare against these integers, so changing them would quietly break behavior. I am choosing plain `static final int` constants over an enum for that reason. The field stays an int fed by the server, and switching its type would spread well beyond this change. I am not merging the two duplicated launcher blocks here. Keeping the change mechanical keeps the review easy, though the duplication deserves its own cleanup later.

Every literal needs replacing: all five assignments in each launcher block, both splash checks against 3, and the check against 2 in `MainActivity`. Other places probably compare `vacation` to 4 or 5, for example wherever pop-up or banner ads are suppressed. I still need to search the project for every comparison with `AdConfig.vacation` so that no bare number is left. The `adMode` string literals stay as they are, because they come from the server payload. The existing comments about the splash rule still describe the behavior correctly.

A test should pin down the mapping: each `adMode` string from "1" to "5" produces the matching constant. An absent or unknown `adMode` must keep the value from `getVacation()`. On Huawei, the splash ad is hidden when `zol` is set or the mode is no-splash, and shown otherwise. The full-video load should fire only in holiday mode. A simple assertion that the constants equal 1 through 5 guards against someone renumbering them later.